The small helper methods in the SendContent subclasses (the function, read and config variants) each create a send unit, store it in mySendUnit, and then append it to SendUnitList. Each append casts the field down to the concrete class that was just built. Those casts add nothing: every one repeats the constructor's type, and every new helper has to copy it by hand. This is noise and an easy place to drift out of step. The helpers should append the stored unit directly, with no change in which objects end up in the list or in what order.

Right now every helper, such as SendOpenRead, SendChargeFast, ScanerID or Code39, does two things. It assigns a freshly constructed unit to mySendUnit, then calls SendUnitList.add with mySendUnit cast to that same concrete type, for example (SendOpenRead)mySendUnit. The cast can never fail, because the object was built one line earlier. It also cannot change which add overload is picked, since the list takes the unit's common type. The concrete class is then written twice per helper, so a copy-paste slip such as casting to the wrong class would only show up as a ClassCastException when the program runs. A comment in SendContentConfig already states the intent: replace mySendUnit, append that same object, and afterwards the last list entry is what GetSendUnit returns. The casts play no part in that.

I plan to drop the cast and pass mySendUnit straight to add in each of the three classes. I could also add a local variable or a shared helper that takes a unit and does both steps. That would be a bigger refactor, though, and the field assignment has to stay anyway, because GetSendUnit probably reads mySendUnit. Keeping each two-statement helper as it is, minus the cast, is the smallest edit that leaves the behaviour the same.

I still need to check that SendUnitList's declared element type really accepts whatever type mySendUnit has. If the list were typed more narrowly, the cast would have been doing real work. A test should build each content type and assert that SendUnitList holds instances of the expected concrete classes in the expected order. The start unit should stay first in the function list, and the last entry should be the same object GetSendUnit returns.